The share-app screen calls the view's failure callback on every start, even when the country code later loads fine. It calls the start callback only after loading, and even after errors. The view should get start first, then exactly one of result or failure, so loading and error handling behave correctly.

Right now ShareAppPresenter.onStart calls view.onFailure() unconditionally before subscribing to userInfoUseCase.userInfo(). It then calls view.onLoadStart() after every emission and again in the error branch. The callbacks come out reversed. The view is told loading starts only once loading is over, and every successful load is preceded by a failure. The existing test even records that as failure, result ES, start. I'll move onLoadStart to the top of onStart. A response with a null countryCode, or an error from the stream, gets onFailure. A present code gets onResult.

The fragment's onResult should hide the loading indicator, since onResult now marks the end of loading. The onFailure path in the fragment probably needs a look too, to make sure it clears the loader. The test should pin the order for the happy path with trampoline schedulers: start, then result ES, with no failure. A null-country case and an error case would be worth covering too.